The containertag proto enums, ViewMode and SharingStatus, still sit on an in-house coded-enum interface with its own converter and fromCode/getCode naming. The rest of the protobuf lite code talks in terms of the runtime's EnumLite numbers and value maps. The enums should plug into that standard contract so that message parsing and generic enum handling treat them like any other lite enum.

Right now ViewMode implements CodedEnum. It stores a code that starts at 1, so PREVIEW is ordinal 0 but code 1 and LIVE is code 2. It exposes that code through getCode, and it hands out a static EnumConverter (ViewModeConverter) from getConverter. fromCode returns null for anything unknown, including 0. Container's parser calls ViewMode.fromCode on field 4 and, on null, keeps the varint as an unknown field. SharingStatus follows the same pattern with no constants at all.

I'll move both enums to Internal.EnumLite: getCode becomes getNumber, fromCode becomes forNumber, and the converter becomes an Internal.EnumLiteMap returned from internalGetValueMap. That is the runtime's own contract. A wrapper around the old interface would only keep two parallel APIs alive. The map classes just delegate findValueByNumber to forNumber, so the null-for-unknown behaviour is unchanged. That matters because Container relies on null to keep unrecognized numbers as unknown fields. Every caller of fromCode, getCode and getConverter has to be renamed, and other files probably still need a look. Tests should check that forNumber(1) gives PREVIEW, forNumber(2) gives LIVE, forNumber(0) gives null, and that getNumber matches PREVIEW_CODE and LIVE_CODE rather than ordinals. They should also check that SharingStatus lookups always give null, and that an unknown field-4 value is still kept as unknown.